Logging in the app goes through several different facades with different method names: `Logger` using info, error, debug or log, and `AppLogger` using log. This makes output inconsistent and hard to configure. The Follow event flow, along with the rest of the codebase, should log through Timber instead.

FollowEventCoroutine currently imports unnamed.Logger and writes three info-level messages under the "EventViewModel" tag. One is for a successful subscription, with the response message. One is for a failed subscription, with the xtremePushSubscription message. One is for the "Something wrong" fallback branch. Other classes call AppLogger.log, Logger.error, Logger.getLogger or a bare Logger.log. That mix is the reason to standardise on Timber across the codebase rather than fixing each facade separately.

In this file the change is mechanical. I swap the import for timber.log.Timber and map info to Timber's i. The "EventViewModel" tag and the message text stay the same, so log filters keep working. I keep the info level here, even though UnfollowEventAction is being moved to d, because I don't want to change severity in this pass. Whether the old Logger class can be deleted needs a look once all callers are moved. A Timber tree must also be planted somewhere at startup, or nothing will be printed. Tests could check that the subscription branches still emit the expected tagged messages.